The sign-out code takes its Firebase root database reference as a type with an unclear name, `b_2`. It should use the public Firebase `DatabaseReference` type, so readers can see what is injected and the wiring agrees with the renamed Firebase types used elsewhere.

Right now `SignOutImpl` gets `rootRef` declared as `b_2`, imported from `com.google.firebase.database`. The name tells a reader nothing about what it is. The other shared Firebase helpers are moving to the SDK's real names: `BlockValueEventListener` now implements `ValueEventListener` and uses `DataSnapshot` and `DatabaseError`. So this class should say `DatabaseReference` for its root reference. That means changing the import and the constructor parameter type. Nothing about how the class uses `rootRef` is meant to change. I could leave `b_2` in place behind a typealias, but that keeps the unclear name alive, so I won't. The other unclear types in this constructor, such as `p8.a_2` for the providers, I leave alone for now.

What still needs checking is everything that builds `SignOutImpl`. The DI module or factory that supplies `rootRef` has to provide a `DatabaseReference`. Every call on `rootRef` in this class also has to resolve against the public API, since methods on `b_2` may carry unclear names too. I can't list those calls here, so I'll review each one. A test should build `SignOutImpl` with a mocked `DatabaseReference` and confirm that sign-out still reaches the expected child references.